The helper that waits for a list to show a given number of rows, lays it out at phone size and returns the row views exists only inside the main-screen test base class. Other tests need the same behaviour, so it should be available to them without copying it.

Today MainScreenTest.rows waits, through AppGateway.waitFor, until the adapter reports exactly count items. It then measures and lays out the RecyclerView at 1080 by 4000 and maps each adapter position to its view holder's itemView. Nothing in this depends on MainScreenTest's own state, so the logic can live in AppGateway, which already provides waitFor and the other shared test plumbing. Copying it into each test class that needs it would let the copies drift apart, for example in the layout size or the wait condition.

I'm moving the body into AppGateway as rows(list, count), unchanged, with a doc comment. I'm keeping the protected rows in MainScreenTest as a one-line delegate so existing subclasses compile and behave as before. Edge cases stay as they are: a count that never matches times out through waitFor, and any holder not laid out within 4000 pixels fails the !! check. The existing main-screen tests should pass unchanged.